The messages sync connection handler still calls older names in the shared libraries. It uses the old user-scope lookup method, the old success factory on OperationResult, and hard error reporting for backoff and sequence-id mismatches. Those APIs are being renamed across the codebase, so this file needs to move to the current names and keep building. The backoff and mismatch reports are expected, recoverable conditions and should be reported as soft errors rather than hard ones.

Today the handler's user-scoped provider gets its scope info through `userScope.getUserScopeInfo(context)`, and `onQueueCreated` handling ends by returning `OperationResult.success()`. Three places report through `errorReporter.report`: the create-queue backoff callback ("messages_sync_create_queue_error"), the initial-fetch backoff callback ("messages_sync_initial_fetch_error"), and the retry loop that fires when `threadCount` is not zero on an attempt ("different_sequence_id_error"). The delta handlers and the pref manager are already moving to `getScopeInfo(context)` in place of several older names, so this file has to follow.

I'm doing a straight rename to `getScopeInfo`, `OperationResult.forSuccess()` and `errorReporter.softReport`. The argument lists stay as they are: the category strings and messages, including the backoff time in ms and the attempt number, do not change. The try/finally around the scope info is untouched, so release behaviour stays the same. I could add a wrapper that keeps the old names, but other call sites are moving to the new ones directly, and keeping two names would only spread the drift. Reporting backoff as soft fits because these paths recover by retrying.

A failure to construct the queue-created result should not be possible as long as `forSuccess()` still returns a success result with no payload. That needs a look at OperationResult. Tests should check that create-queue and initial-fetch backoff each produce a soft report with its existing category, and that a mismatch calls `softReport` once per retry attempt. A mock of the reporter can pin down that the hard `report` path is no longer used.